When the notification service answers that there is no data ("Aucune donnée"), the notification list keeps showing the rows from the previous load. This suggests notifications that are no longer current. The list should be empty in that case.

In the notification loading code, the parsed JSON's first entry is checked for a "message" equal to "Aucune donnée". When it matches, the procedure returns immediately. Clearing of mWD_ZR_notification with zoneRepeteeSupprimeTout happens only after that check, so the stale rows from the last refresh stay on screen. That ordering was deliberate: the list is cleared only when an answer is in hand, because every row below is appended. But "no data" is itself a real answer, so the list should reflect it.

I could move the single clear above the check. That would also empty the list whenever the check is reached. Instead, I'll keep the existing clear where it is and empty the zone inside the "Aucune donnée" branch right before returning. This keeps the non-JSON or failed paths leaving the rows alone. I'll also adjust the comments so they describe the new behaviour. A test should load some notifications, then return "Aucune donnée", and assert the zone is empty. A normal answer should still replace the rows without duplicates.